When I export or print only a selection of measurements, the "below limit" and "above limit" counts in the PDF and XLS come from the whole measurement series, not from the selected values. The counts should describe exactly the values that were selected, like the rest of the statistics in the report.

Today the Measurement code builds pValues and limVal for the selection. It then hands ltlCt and gtlCt to Pdf and Xls, and those counts are probably taken over the full value list. A selection with no out-of-limit values can therefore report counts from other points, and a selection of two values can show more violations than it contains. The fix is to count inside the existing selection loop. Whenever limVal[i] ends up as 1 it is below the limit, and 2 is above. Local counters go to the Pdf and Xls constructors in both the print path and the export path. I use locals instead of resetting the shared ltlCt and gtlCt, because those fields probably still serve the full-series views. Unmatched selections leave limVal untouched, so they are not counted.

The tests pin this down in two places. In the XLS export of the selection, the cells at column 2, rows 19 and 20 must read "0 1". In the selection's PDF text, "Below limit: 0" and "Above limit: 0" must both appear.